The custom chart views, such as DayAirQualityView, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only stay correct while the order of attributes in each styleable declaration never changes. If someone adds, removes or renames an attribute, the numbers can shift without any warning. A view could then silently read a color as a size, or pick up the wrong default, and only a visual bug would reveal it. The attribute reads should stay correct however the attribute declarations are edited, and should fail at build time if an attribute goes away.

In DayAirQualityView.readAttributes, each value comes out of the TypedArray obtained for R.styleable.DayAirQualityView by a literal index. For example, visibleCount uses 5, gridLineWidth uses 4 and levelTextSize uses 0. A Chinese comment states that these are the positions of the attributes within the styleable. The index order follows the attribute names, not the fields. That is why weekTextSize sits at 9 and weekTextColor at 8, which is easy to get wrong by hand. Nothing ties a number to an attribute name. Any edit to the declaration can point a read at a different attribute, and the compiler cannot catch it. The same pattern appears in WeatherDayView, HourAirQualityView, RainTrendView and TempTrendView, so I am fixing all of them together.

The generated index constants already exist for every declared attribute, such as R.styleable.DayAirQualityView_daq_visibleCount and _daq_lineWidth. Using them makes each read name its attribute explicitly. If an attribute is removed or renamed, the build breaks instead of the view drifting quietly. I am keeping every default value and every getter type exactly as it is, including the 2px gridLineWidth fallback and the int casts on getDimension. That way, only the index lookup changes and behavior otherwise stays the same.

The comments that warn about positional indices become obsolete, so I am removing them here and in the sibling views. I keep the comments that still explain other things, such as the visibleCount divisor note and the px fallback note. Before switching, I need to check that each constant I pick matches the attribute the old number actually meant. A mismatch would quietly change which XML value feeds each field. A good test inflates each view from XML with distinct values for every attribute. It then asserts that each field receives its own value, and that the defaults apply when nothing is set.